Many helper methods and the composer type have one- to three-character names, such as n40 and ChangedFlags.Q. This makes the composable wiring hard to read and easy to misuse. Give them descriptive names across the codebase so that callers read clearly, with behaviour unchanged.

ModeCallback casts its composer argument to n40 and switches on b. Case 0 calls SessionComposables.AccentHeader and the default case calls TitledContainer. Each call passes the text, the content lambda, the composer and ChangedFlags.Q of a branch-specific constant, 439 or 55. Q only forwards to CloseUtils.updateChangedFlags, so the short name hides what it does. I am renaming the composer class to ShortNamesComposer and Q to updateChangedFlags. The same pass renames other helpers, such as SetHelpers.q to set and ColumnPolicyFactory.a to columnPolicy. The composer keeps its short member names, N, Y, k and p, because the editor content calls it through them.

This is a pure rename, so each branch keeps its own constant. The comment already warns that the flag must stay paired with its composable, and I leave it in place. Every caller of the old names has to be updated in the same pass, or the build breaks. Tests should confirm that both branches still invoke the right composable with unchanged flags and return the unit value.